Several screens in the login graph get null for their view model: verify email, resend code, email confirmation, and the step that takes the code. They then fall back to the default Hilt lookup. The verify-email screen also only offers a single login field plus a send button. It needs a proper six-field code entry, a submit that blocks while verifying, and a resend action with a countdown. Each of these screens should get a view model built over the app graph's account repository, settings and analytics, so the flow works end to end.

Today the login navigation file only turns a NavCommand into navigate or popBackStack calls. The graph registration passes null for the view model of VerifyEmailScreen, ResendCodeScreen, EmailConfirmationScreen and the code step. Each screen then resolves a view model through hiltViewModel. VerifyEmailScreen is typed against AuthViewModel and reads state.login and state.error, which fits a single login field. The new VerifyEmailViewModel instead has explicit constructor arguments: the email, a lazy SyncRepository, a SettingsHolder, a RepoInfoProvider and a MetricaEventSender. Hilt's default factory can't supply those, so something has to build it.

I'll add small composable factories next to handleNavigationSideEffect: authViewModel, verifyEmailViewModel(email) and resetPasswordViewModel(email). Each one wraps viewModel { ... } so the instance is scoped to the back-stack entry and survives recomposition. The dependencies come from EntryPointAccessors.fromApplication with AppEntryPoint, cast to AppComponent2, using routerProvider, analyticsProvider and permissionProvider. The casts to SyncRepository, AppSettings and MetricaEventSender follow how the component exposes them. TimberInitializer now also treats permissionProvider as the event sender, so I'm consistent with it.

I keep the repository behind lazy, but building the view model still forces the router, because RepoInfoProvider is given routerProvider.get() directly. The graph lookup in verifyEmailViewModel runs on every recomposition, but the viewModel lambda only runs once per entry, so that is acceptable. The graph call sites pass these factories in place of null. VerifyEmailScreen switches to the new type, and its side-effect collector filters on NavCommand because the container's side effects are typed Any. A test should check that each route gets a non-null view model of the right type, and that the verify-email state starts with six empty code slots. It should also check that resend stays disabled while resendCountdown is nonzero.